The Robolectric test host for the backend can start the app and pump the main looper until a condition holds, but that is not enough to test the app all the way through to its map screen. Today a test cannot run the background service that an activity asks for. It cannot close the app cleanly between tests, and it cannot tell when the map screen is actually showing the home screen's plan. Nothing draws the window either, so rendering never runs. We want end-to-end start tests: a database chosen by name, or through the chooser dialog, that opens on its home screen.

Right now BackendTestHost sets the app up the way LaunchSplashscreen does, on a plain activity, and waitFor only idles the main looper every 20 ms until the Callable returns true or ten seconds pass. When a BELTAVIOTracksActivity starts, it probably asks the system to start BackgroundService. Robolectric only records that request and never runs the service. Also, no frame is ever drawn, so anything the map view does when it is drawn, probably including the layout that sets the visible width, never happens. Until it does, a test waiting on the home screen would hang until the ten seconds run out.

I'll add runStartedService. It takes the next started-service intent from the application's shadow and builds BackgroundService with that intent, then runs create and startCommand, as the system would. For teardown, close(controller) idles the looper, pauses, stops and destroys the activity, then idles again. Leaving the map screen is what stops the backend and closes the database, so going through the activity lifecycle is better than tearing the backend down directly. It accepts a null controller, so an @After method still works when a test fails before building one.

waitFor keeps its old signature and hands off to a new overload that takes the shown activity. On each loop, after the idle, that overload draws the decor view into an ARGB_8888 bitmap. The bitmap size is clamped to at least 1×1, because before layout the window can be 0 wide or tall and createBitmap rejects that. I'm making drawFrame public and having it return the bitmap, so a test can also look at pixels.

For "home screen shown" I need a clear condition. The campus fixture is a 20 m square, and the whole map should fit the screen. So isHomeScreenShown requires getBimControl to be non-null and the view controller's visible width to be strictly between 19 and 21 m. A missing view controller counts as width 0. The tests need to confirm a few things: the service runs, the current screen is named "Home", there are two floors, and when the chooser is used, the chosen name "campus" is saved in the General prefs. Drawing real frames also sends long bitmap keys into DiskLruImageCache, so that cache has to be changed to hash keys over 64 characters.